The shared click listener no longer compiles against the current view bindings and SearchActivity. The handler that expands the "what's a remix" label reaches into the nested team-member card through binding properties the compiler cannot resolve to the expected binding types. The search-filter removal case reads a property that is no longer exposed. The build should compile again, with the same runtime behaviour for both clicks.

The label-expansion case goes from activity.binding through vwBody.lytTeamMember and tvOpenProjectCount to a card. It makes tvUserRole non-clickable and non-focusable, sets the expanded text, and hides imgAvatar. The nested binding fields probably come back typed too loosely after the layout and binding changes in other files, so tvUserRole, imgAvatar and the card itself fail to resolve. I cast each step explicitly: lytTeamMember to ViewTagShowBodyBinding, tvOpenProjectCount to ViewUserCardBinding, tvUserRole to TextView, and imgAvatar to View. This needs imports for both binding classes. I cast here rather than reshaping the layouts, because the fix stays local and the handler's behaviour does not change. Expanding stays one-way.

In the filter-removal case, currentInterest is still cleared and the search is still resubmitted. Only the read of searchType changes: SearchActivity now seems to expose it through getSearchType(), so I call that method. I still need to check that the SearchActivity change really offers that getter. A test should confirm the label becomes non-clickable with the expanded text and a hidden avatar. It should also confirm that removing a filter still sends the "Search Remove Filter" analytics event with the same search type.